The StringListsOrBuilder interface names its accessors after "names" (getFirstNamesList, getSecondNamesCount and so on). The builder and message code refer to these fields as first, second and third lists. The interface should use that same naming so the types line up and compile together.

Today the interface declares, for each of three repeated string fields, a list getter, a count, an indexed getter and a ByteString getter, all named with "FirstNames", "SecondNames" and "ThirdNames". The new StringListsBuilder implements this interface and keeps its state in firstList_, secondList_ and thirdList_. It hands these to StringListsMessage through setFirstList and similar setters. An interface named on "Names" does not match that vocabulary, and the implementing classes would have to carry awkward names or fail to satisfy the contract. I'm renaming the interface accessors to getFirstList, getFirstListCount, getFirstList(int), getFirstListBytes, and the same for second and third. This keeps one naming scheme, and I'm not adding alias methods.

The list getter and the indexed getter now share the name getFirstList but differ in parameters. Java overloading allows that, and it is unambiguous. Every caller and implementer of the old names, probably including StringListsMessage, needs a look. A compile check plus a test reading back each list, its count, an indexed element and its bytes through the interface would pin down the behaviour.